The video player has two bugs. If a stream fails to load, the loading dialog stays on screen for good because nothing dismisses it. When a video is resumed at a saved position, it comes back paused with no media controller, so the user cannot start it again. A failed stream should clear the dialog, and a restored paused video should still have controls to resume playback.

In CategoryVideoActivity, tapping video_frame creates a non-cancelable ProgressDialog. Only onPrepared dismisses it. When the stream errors, onPrepared never runs, so the dialog blocks the screen forever. In onPrepared, setMediaController is called only when position is 0. A restored nonzero position seeks, pauses and leaves no controller. I'll register an OnErrorListener that dismisses the dialog and returns false, so VideoView still shows its own error message. I'll also call setMediaController unconditionally before the start/pause branch. The click handler reads base.getData() and would probably fail if base is still null, so I'll guard that and do nothing until the video data has arrived. That guard lets HomeTest click video_frame on the started activity and keep the expected dialog count.

In PlayerTest, one new test opens video "101", clicks the frame and fires the shadow VideoView's error listener. It asserts the latest dialog is no longer showing. The restore test also checks, through ReflectionHelpers, that the VideoView's mMediaController field is non-null while paused at 5000.